When an admin creates a virtual card and opens the funding-account sheet after choosing a cardholder, the sheet should list only accounts that belong to the admin's own company. It should never offer another company's account, for example one ending in 1100. Today the create-card test only checks that the cardholder's own account (ending 4821) can be picked. Nothing would catch a sheet that also leaks other companies' accounts, and that would let a card be funded from the wrong company. The I2 test should pin this down.

The helper `sheetClick` collects the semantics nodes of every `ContentBottomSheet` dialog currently on screen. Inside `StandIn.idleUntil` it waits until a clickable node matches the predicate, either by its own texts or, with `beside`, by the line of a matching text node. It then fires that node's OnClick and idles the main looper. It returns nothing, so the caller cannot see what else the sheet showed. In `i2_adminCreatesAVirtualCard` the funding sheet is clicked by "4821", and the test never learns whether other rows were present.

I want `sheetClick` to hand back the texts the sheets showed, taken at the moment the wanted node appears. The text list gets reassigned inside the same `idleUntil` loop from the same `nodes`, so the snapshot matches the sheet state that satisfied the wait. That matters because rows arrive late, and an early empty snapshot would make a "none" assertion pass vacuously. Capturing texts before the click is also deliberate, since the click likely dismisses the sheet. Returning a value keeps the existing callers working; they can ignore it. I prefer this to writing a separate helper that re-scans the sheet, because that would repeat the wait logic and could race with the dismissal.

The test then asserts that no text contains "1100", with the full text list as the failure message so a leak is easy to diagnose. That relies on the fixture seeding another company's account with "1100" in its text, and I still need to confirm that the seed data really does. The filtering itself has to happen in the code that loads funding accounts, on the server or in the form, and probably needs a look in the other files.